In the tile editor, the start-position markers always flash, and some users find that distracting. There should be a way to have them not flash, so the marker is effectively invisible when flashing is turned off. Also, when a block's colour is edited, the blocks on screen keep the old colour until something else redraws them. The new colour should show at once.

Today, when blocks are laid out, each used slot gets its rect_startpos shown and always gets a LoopEntityModifier. That modifier is a SequenceEntityModifier that fades alpha from 0.7 to 0.0 and back, so every start marker flashes forever. I mean to make the flashing depend on an isStartFlash setting. When the setting is on, I register the same loop. When it is off, I set the marker's colour to red with zero alpha, so it stays in place but draws nothing. I will leave setVisible(true) as it is so the rest of the handling does not change. The isStartFlash field and how it is loaded still need a check.

One edge case is a marker that was made transparent and is then reused after flashing is turned back on. The alpha modifier sets alpha itself, so it probably recovers, but that is worth testing. In the colour-change branch, setting colors_block and rect_color only updates the swatch. I will call RedrawBlocks() right after so the placed blocks pick up the new colour. Tests should cover the marker alpha with flashing on and off, and check that blocks show the new colour straight after the edit.